The transaction detail callback reads a placeholder constant from the activity into local variables that are never used, and this happens in three places. The dead reads make the code harder to follow and tie the callback to a meaningless constant. Clean them up without changing behaviour.

In DetailTransaksiCallback, three places assign DetailTransaksiActivity.DEFAULT_VALUE to a local int i and never read it again: showMessageOnUi, mode 0 of the main dispatch, and the default branch that only calls scheduleRetry. The value is a constant zero, so each assignment has no effect. The constant seems to exist only to feed these reads. I don't want to rename the variable or find a use for it, since nothing depends on it. Deleting the three assignments is the whole fix here.

Once those reads are gone, DEFAULT_VALUE probably has no other users. I still need to check that, and if so I can delete it from DetailTransaksiActivity. I'm tidying nearby dead locals and constants in the same way elsewhere, such as the unused sppUuid in printReceipt and ZERO_CODE in DepositActivity. No test should notice a difference. Existing tests should still show the same toast, polling and retry behaviour in every mode.